MapRegionHandler only accepts its own LifecycleHost type for the owner, so screens can't pass a standard AndroidX LifecycleOwner such as an Activity or Fragment. The map region handler should accept any standard lifecycle owner, consistent with how the restarter and observer code treat owners.

Right now the MapRegionHandler constructor takes a LifecycleHost. The default branch of its invoke switch also casts the stored owner back to LifecycleHost before using it alongside the MapView, MainMapUiState and the extra callback. Other code in the package is moving to androidx.lifecycle's LifecycleOwner: JvManager's constructor and attach(), and the kind-0 case of LifecycleObserverAdapter2. If this handler keeps the custom type, a caller holding a plain LifecycleOwner cannot build it. I'll switch the constructor parameter and that cast to LifecycleOwner and add the androidx import. I'm keeping the local name lifecycleHost so the rest of that branch is untouched.

I don't want a wrapper or adapter around LifecycleHost, because a second owner abstraction would sit next to the standard one. I still need to check every place that constructs MapRegionHandler. Each caller must pass something that implements LifecycleOwner, or it no longer compiles. The other switch branches don't go through this cast. A test should build the handler with a real LifecycleOwner and run the default branch, to confirm the cast succeeds and the callback still fires.